The speed-scale callback that refreshes the wind section of the history weather panel extends the unclear base class h_2, implements the unclear interface b_2, and does its work in a method named a. It should read as an ordinary Kotlin one-argument lambda so it is clear and consistent with its sibling callbacks.

Today WeatherPanelUpdater holds the SpeedScaleObserver and the SpeedScale it was given. It casts its argument to DateWeather and fails the null check on a null day before touching any view, then rebinds the wind section. Its base class h_2 and interface b_2 are unclear names, as is the entry point a(Object). The file already imports kotlin.jvm.internal.Lambda, so I make the class extend Lambda, implement Function1, and rename a to invoke. Its sibling scale callbacks, such as TemperatureScaleUpdater and TemperatureLambda, get the same treatment, which keeps them uniform. The body and the null-check comment stay as they are.

The class declares no Function1 import of its own. I still need to confirm that kotlin.jvm.functions.Function1 is imported or otherwise resolved, and that every caller which invoked a(...) on this callback now calls invoke. A test should check two things. A null DateWeather must fail the null check before any view is touched. A non-null day must rebind only the wind section, using the captured speed scale.